The small banners shelf shows spacing between banners that keeps widening after scrolling the feed. When a shelf holder is recycled and bound again, the gaps between its banners grow each time. The spacing should stay constant no matter how many times the holder is rebound.

Right now, every time this delegate binds a ShelfSmallBannersViewHolder, it calls addItemDecoration on bannersRecyclerView with a new SpaceItemDecoration built from holder.dividerSize. RecyclerView keeps a list of decorations and applies all of them. So a holder that is recycled and bound again collects one more decoration per bind, and the offsets add up. The layoutManager and adapter are assigned rather than added, so rebinding simply replaces them and they don't need the same care.

I'll guard the call with itemDecorationCount == 0, so the decoration is added only on the first bind of a given holder. Moving the setup into the holder's construction would also work, but the bind site is where the size and flags are already chosen. The guard assumes nothing else adds a decoration to this inner RecyclerView. If something does, this check would skip ours, so that still needs a look. A test should bind the same holder twice and assert that itemDecorationCount is 1.